The profile editor lets members change their name but gives no way to remove a location they set earlier, and no way to clear personal links either. A member should be able to clear their location, save, and find it gone on reopening, with their other details left intact.

Today `EditContent` draws the name fields and the custom fields, but nothing for location or personal links, so a member cannot edit either one. I plan to add a labelled row for each, showing its values, with a clear action that appears only while the row has any. For location I keep a local `hasLocation` state, seeded from `user.location`, so the row empties right away. The clear then sets `state.changed`, which probably enables Save. For links I hand `state.changed` to the clear action and key the links list on it, so the list is read again after clearing. `ProfileEditActionClick` takes the user, a state and an index (0 or 2). It probably clears that field on the user and flips the state, but I still need to check what it does.

The test needs to pin down persistence, not just what the screen shows. It clicks "Clear Location", settles a few times until the recomposition lands, and checks that "Marylebone" is gone. Then it saves and reopens the profile. After that, the location must still be absent while the last name and the notes link survive, so that clearing one field neither leaks into the others nor gets lost on save.